The branches remote data source and its interface return `b_2`, an unclearly named type from package `d`, and chain calls through an equally unclear `a(...)`. These four calls are: create distributed channel, list BTSes, list channel types, and get distributed channel info. Callers such as the branches repository cannot work with these results as ordinary RxJava streams, and readers cannot tell what each step does. I want these calls to return standard `rx.Observable` streams of their response types. Each must still unwrap data or raise an error, and still deliver results on the main thread, so the repository can expose them unchanged.

Each of the four methods in `BranchesRemoteDataSource` does the same thing. It passes the request to the service from `RequestHelper.getRequest()`, pipes the result through `a(RxTransformers.toDataOrError())` and then through `a(RxTransformers.ioToMainThread())`, and returns a `b_2` of the response type. The interface `IBranchesRemoteDataSource` declares the same `b_2` returns, and its doc comment names `b_2` as the output type. The single overloaded `a` hides two different kinds of operation. That is the real problem: nothing in these signatures says what the stream type is or how each step is applied.

The calls should be expressed with `rx.Observable`. Going by their names, `toDataOrError` probably yields a function that maps a wrapped response to either its data or an error stream, which is a `flatMap`. `ioToMainThread` is probably a `Transformer`, which is applied with `compose`. I still need to check the actual signatures in `RxTransformers` and the return types on the request service. If either of them still speaks `b_2`, the new chain will not compile, and they have to move to `rx.Observable` together with this class. I keep the order the same: unwrap first, then switch threads. That keeps the existing doc requirement that `toDataOrError` runs before `ioToMainThread`. It also means an error from unwrapping still reaches subscribers on the main thread. I am not adding an abstraction over the stream type. Using `Observable` directly is what the repository needs.

Several other things move with this. The interface signatures, its import, and its doc comment change from `b_2` to `Observable`. The branches repository implements both data-source interfaces and forwards each call as is, so its return types must match. Any other caller that subscribes to these results through `b_2` methods also needs a look. The stale `import d.b_2` goes away from both files.

A test should check three things for each of the four methods. A successful wrapped response must emit exactly the unwrapped response object. A response that `toDataOrError` treats as a failure must surface as `onError`, not as an emitted item. Emissions must land on the main-thread scheduler. Ideally that scheduler is swapped through a test hook if the project's RxJava setup allows it. A further check should confirm the repository passes the stream through unchanged.